The course purchase tests only cover courses bought whole. They stop at the confirm screen or at the member price. Nothing checks the path for a course sold by the lesson. In that path the learner opens the course detail, picks lessons from the schedule popup, confirms the order, and lands on the pay screen. Nobody verifies that the amount shown there is what those lessons add up to. I want the existing course test to walk that per-lesson path. It should show that two ￥45 lessons bought without a coupon arrive at payment as ¥90.00, so a wrong charge is caught.

The course test in CourseJobsTest already builds a fake backend course and opens it through CategoryDetailActivity. It also checks prices on the confirm and member screens, and it ends once the member price reads ￥59 with the VIP price hidden. Every case so far treats the course as a single product. The per-lesson flow is never exercised: choosing schedule items in a popup, then ConfirmOrderActivity, then PayActivityNew. So a miscomputed total on the pay screen would go unnoticed. The other test classes are being extended the same way, so that each purchase path is followed through to the amount on the pay screen.

The fixture gets a second case added to the same test. I set whole_part to 0 on the course and give it two schedule_items, each selectable and priced ￥45. I change the preview product's price text to "￥45/课时" and clear order_coupons, so no discount muddies the sum. Reusing the course object and backend is cheaper than a new test method, and it keeps the whole-course and per-lesson cases side by side. The catch is that the mutations come after the earlier assertions. Anything they affect must be read only after that point.

The popup is not an activity, so I reach it through the application shadow's latest popup window, which needs RuntimeEnvironment. I click rows 1 and 2 of rv_schedule. Row 0 is probably a header or a "select all" entry, and I need to confirm that against the adapter so the clicks hit the two lessons. Then I wait for the confirm activity to be started and build it. I commit, wait for it to finish, and build the pay activity from its next started intent.

The assertion should pin the exact text "¥90.00" on tv_price. Note the half-width yen sign and the two decimals, which differ from the full-width ￥ used upstream. That catches both the arithmetic and the formatting. I wait for the price text to be non-empty before asserting, because the pay screen probably loads its amount asynchronously.